The plan item time API parser is written against JSON types with opaque short names such as `n_2` and `a_2`, whose calls (`s`, `n`) hide what they do. It should use Gson's own `JsonObject` and `JsonReader` types and their named methods, in step with the other API stream parsers. The reason is that the code stays readable and compiles against the real Gson library, while the JSON it writes and reads does not change.

Right now `PlanItemTimeApiStreamParser` imports `ad.n_2` and `hd.a_2`. It overrides `writeAttributes(n_2, PlanItemTime)` and `parseAttribute(String, a_2, PlanItemTime)`. Inside, it calls `data.s("attributes")` to get the attributes object and `attributes.n("exclude", item.isExclude())` to write the flag. Those names say nothing. The base class `BaseApiStreamParser` and helpers like `BaseStreamParser.readBoolean` are being moved to Gson's types at the same time. So this subclass has to switch over too, or its override signatures stop matching.

The mapping is direct. `s` becomes `getAsJsonObject`, the boolean `n` becomes `addProperty`, and the reader parameter becomes `JsonReader`. I keep the method bodies and behaviour as they are. `exclude` is still written for every item time. Relationships are still sent only when `getId() == -1`, with the plan and time ids as strings. The parse branches such as "exclude" and "live_end_at" stay the same too.

The hunks don't show the rest of `writeAttributes` or `parseAttribute`. Any other calls on `data`, `attributes` or `reader` in those parts still need checking and mapping the same way. I also need to confirm that `addToOneRelationship` in the base class takes a `JsonObject`. A test should serialize a new item time and an existing one. It should check that "exclude" is always present and that relationships appear only for id -1. It should also parse a response with "exclude" and "live_end_at" to check the read side.